Post and question binders each use their own near-duplicate helpers for the timestamp, the owner name and the profile click. Examples are PostTimeBinder, PostOwnerNameBinder and ProfileClickBinder, which do much the same thing under different names. The audio question post binder should use the same shared binders as the other feeds, so that these behave consistently and are maintained in one place.

Right now AudioQuestionPostBinder adds a PostTimeBinder, which gets showLastStarredTime from the config. It adds a PostOwnerNameBinder, but only when showProfile is set; otherwise the name view is hidden. When enableProfile is set, it wires a ProfileClickBinder whose listener opens ProfileActivity for postPresenter.userPresenter's user. The sibling binders (AudioMusicPostBinder, GuidePostBinder, the HotCollected ones, QuestionReceivedBinder and QuestionBinder) are moving to the shared PostCreatedTimeBinder, PostNameBinder and MultiClickBinder. This file should follow so the old variants can go.

I keep the constructor arguments the same. The time binder still receives showLastStarredTime. The name binder is still only added under showProfile, with the visibility toggling left as it is. The click listener body stays the same, so profile taps go to the same place. I need to confirm that MultiClickBinder takes the same view arguments ProfileClickBinder did; as before, only the avatar can take taps when the name is hidden. I should also confirm the old classes have no other callers before deleting them. A test should check that starred versus created time follows the flag and that tapping the avatar opens the owner's profile.